In the add-component dialog, choosing an entry from the BSDL list never enables the OK button, and the BSDL list is not re-enabled when the panel is restored. Users should be able to select a BSDL file and confirm, just as they can with AGM entries.

The list selection listener sets hasSelection only from agmList.isSelectionEmpty(). When the type combo is at index 0, which appears to be the BSDL mode, the user picks from bsdlList instead. agmList stays empty, so hasSelection stays false and okButton is never enabled even when the name is valid. Separately, the branch that adds agmScroll back to agmPanel re-enables agmList, showLibraryCheck and bsdlLabel, but not bsdlList, so the list may stay disabled.

My fix makes the listener check bsdlList when typeCombo.getSelectedIndex() is 0 and agmList otherwise, and re-enables bsdlList next to agmList. Keying on the combo index avoids counting a stale selection in the other list. I still need to confirm that this listener is attached to bsdlList. Switching the combo probably doesn't recompute hasSelection, so that path needs a check too. A test should pin down that with a valid name, selecting a BSDL entry in mode 0 enables OK, and that the AGM path works as before.